In LightweightDirectory, the convenience methods that open their own directory context leave it open whenever the lookup throws a NamingException. Repeated failures (a bad filter, an unknown user) then leak LDAP connections. The context should be closed whether the operation succeeds or fails.

Right now `search(name, filterExpr, filterArgs, attrs, visitor)` and `getUserAttributes(username)` each get a context from `dirContext()`, hand it to the overload that takes a `DirContext`, and then call `ctx.close()`. That close only runs if the delegate returns normally. Both delegates declare NamingException, and the visitor passed to search can probably throw unchecked exceptions too. So every failure path skips the close and the connection leaks. Wrapping the delegate call in try/finally fixes this. For getUserAttributes I can return straight from the try and drop the temporary local. I leave the `DirContext`-taking overloads alone, because the caller owns that context. Other methods in the class that follow the same open/close pattern probably need the same treatment, and I should check them.

One edge case matters. If `close()` itself throws inside the finally, it masks the original exception. I accept that here, since a plain finally keeps the change minimal. A test should use a mocked or stub context whose search throws. It should assert that `close()` is still called exactly once and that the original exception propagates. It should also confirm that the success path still closes the context and returns the attributes.